In the management screen, the 用户 (users) row goes straight to the add-user form. There is no list of existing users, and no way to open an existing user and change its name or limits. Tapping 用户 should instead show the users, the same way 客户 and 分组 show their lists. The top-right button should add a user, tapping a row should open that user for editing with its current values filled in, and the list should reload when you come back. Without this, a user who was created with a mistake cannot be corrected from the app.

Right now the SCREENS table in EXGuanLiActivity maps position 3 to UserAddActivity, so the users row only ever adds. Only clients (list 0) and groups (list 1) get the list mode: add at top right, tap a row to update, reload on return. The add button picks ClientAddActivity or GroupAddActivity with a two-way conditional, which cannot grow a third case cleanly. I'll point position 3 at EXGuanLiActivity and replace the conditional with an ADDS array indexed by list, with null at position 2 because vehicles never use the list mode. Row taps get a list == 3 branch that starts UserUpdateActivity with the id and a User object. load gains a loadUsers method that fills UtilData.users_all from name, type, cid, ucount, gcount and vcount. That in turn means User needs setters for the counts and client id. The load chain also has to start loadUsers after loadClients when list is 3, the way groups chain today. Clients still need to load first, because the owner-client picker reads clients_all.

Edge cases: the update form has to show the stored values, such as vehicle count and owning client, taken from the passed User. A rename to a name that already exists must fail with the server's message appended to updateUserFail.

The old test opened the add form directly and waited on clients_all. I'll turn it into one flow that pins the behaviour down. First it checks that the list starts with just "diaodu", then adds through the finish button and checks the list has two rows. Then it taps the new row and checks vehicle count "5" and the client name. Renaming the user to "diaodu" must produce the duplicate-name failure toast, and "ceshi02" must succeed. After going back, the second row should read "ceshi02".